The test classes' KDoc comments label their scenarios with planning references such as "Job 23:", "Job 25:", "Issue 58:" and "Issue 25:". These numbers point to an outside tracking scheme that readers of the code cannot look up, and they will go stale. In MoneyJobTest and the other job tests, each comment should simply describe the behaviour it covers. The sentences should otherwise read the same, so the documentation explains itself without the reference labels.

MoneyJobTest's class KDoc strings three scenarios together, each opening with a label: "Job 23" for the balance screen, "Job 26" for the redeem code screen and "Job 25" for the card list. Several test KDocs do the same. "Issue 58" introduces the subscription screen, "Job 25" introduces the empty card list opening the card add and also the card form formatting, and "Job 24" introduces the withdraw to a saved card. The labels add nothing a reader can act on. The prose after each colon already says what the test pins down, so I plan to drop each label and capitalise the first word of the sentence that remains.

I could instead replace the numbers with short topical headings, but the sentences already name their subject: "The redeem code screen…", "A withdraw to a saved card…". A heading would only repeat it. The one place a label carries meaning is where it separates a sub-scenario of the same job. In TradeJobTest, "Job 18 (favourites)" becomes "Favourites:" so that part stays distinguishable. The class comment keeps its flow as separate sentences, and nothing about the scenarios themselves changes.

The same cleanup belongs in the sibling test classes: PaymentJobTest, TradeJobTest, MarketJobTest and ScreensShowTest. There are probably more I still need to search for "Job " and "Issue " in KDoc. I need to check that I only touch comments and leave test names, assertions and code untouched. Only comments change, so behaviour does not change and no new test is needed. The existing suite should still compile and pass as before, and that is the check.